The history screen's code reads poorly. It hard-codes raw API level numbers such as 16 in its version checks, and it passes the fragment to its click listener through a needlessly qualified reference. The same kind of cleanup is under way in the neighbouring fragments and the camera code. The behaviour must stay exactly the same, but the code should say what it means, so readers do not have to decode magic numbers.

In HistoryFragment, the two tab branches of the click handler each guard their setBackground calls with `Build.VERSION.SDK_INT>=16`. The bare 16 leaves the reader to recall that setBackground arrived in Jelly Bean. I want that intent written in the code, so I compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API level 16. The comparison stays `>=` and the value is the same, so devices on 16 and above still get the drawables and older ones still skip them.

The adapter setup passes `HistoryFragment.this` to HistoryItemClickListener. It sits directly in a fragment method, not inside an anonymous class, so plain `this` names the same object. The qualified form only adds noise. I could leave it alone, but MainFragment is getting the same simplification for MainItemClickListener and MainDataCallback, along with its `>= 23` check becoming `VERSION_CODES.M`. Keeping the fragments consistent is worth the small edit.

Nothing functional moves. The text colours, the loadCollections(0/1) calls and the chosen drawables all stay as they are. No test is needed beyond checking by hand that both tabs still switch colours and backgrounds on a device at API 16 or higher.